This dispatching composable, which serves the leaderboard, the sell-mode list and the labeled-text call, still refers to its runtime types through short, unclear names: a single-letter Modifier, function and Unit packages, and an opaque composer class and flag helper. The code is hard to read and cannot build against the real Kotlin and Jetpack Compose libraries. It should use the standard library and Compose runtime types directly, and it should import AppFonts from its current package. All three calls must receive the same arguments and flags as they do now.

Today each branch of the switch on kind casts p1 to N.q_2, null-checks p2 with getClass(), and computes the changed-flags value with N.d_2.Y(flags | 1). It then forwards the result. Kind 0 goes to LeaderboardScreen.showLeaderboard, kind 1 goes to AppFonts.showSellModeList, and the default branch goes to LexikonScreens.showLabeledText. Each branch returns Unit.INSTANCE from J1. These names say nothing about their roles. In context, N.q_2 is the Compose Composer, N.d_2.Y is the helper that updates the changed flags, and J1, W1 and Z are kotlin, kotlin.jvm.functions and the Compose UI Modifier.

I am replacing these references with the real types: kotlin.Unit, Function1 and Function2 from kotlin.jvm.functions, androidx.compose.ui.Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. I could keep thin aliases or wrapper classes under the old names, but that only hides the problem and keeps the build tied to them, so I am removing the old names outright. AppFonts is imported from app.util instead of app.common. That probably matches where the class lives now, so I still need to confirm that showSellModeList is declared there. The argument still has to be flags | 1, and the casts, argument order and getClass() null check stay exactly as they are, because any shift would break recomposition skipping.

The same rename runs through the sibling dispatchers. ForwardingComposable needs the same treatment. PowerPlantLambda also moves from g to invoke on Function2, so every callee's signature has to agree on Composer and Modifier. A test should pin down two things: each kind reaches its own callee with the expected casts and with updateChangedFlags(flags | 1), and invoke still returns Unit.INSTANCE. A clean compile against the actual Compose artifacts is the main check.